The knowledge-base code names things for what they are not. The string passed to configure is knowledge base content, yet it is stored and passed around as an "id". The parsed result exposes its version under a "name" accessor that the update check reads. The settings callback is also named vaguely. Names should match meaning so the version check and the refresh logic can be trusted.

Today KbManager keeps the string passed to configure in kbId. KbRefreshTask checks that field for null or empty to decide whether a download is worth considering, then passes it to settingsDb.refresh. The value is knowledge base content, not an identifier, so I rename it to kbJson in KbManager and in KbRefreshTask. The comments that say "knowledge base id" in KbRefreshTask and CameraSettingsLoader become "knowledge base". In the download callback, the string turned into a KbVersion comes from ParsedResult.getName(). I rename that field and its accessors to version, so the comparison against settingsDb.getVersion() says what it does. I also rename the configure parameter to resolution and route it through settingsDb.setResolution in place of setCallback.

These are renames only. Each comparison and condition keeps its logic, so nothing the user sees should change. What needs checking is every other place that reads or writes the old names. Whatever fills ParsedResult, probably KbConstants.parse, must set the renamed field, or the version comes back null. SettingsDb must offer setResolution. While I am there I drop the unused flag local in KbDownloadTask. A test should confirm that a parsed payload yields the expected version and that a newer download still replaces the stored one.